On the builder hall maps screen, pressing Back does not reliably close the screen. The back handler runs but the activity can stay on top, so users have to press again or leave the app another way. Back should close the screen while still doing the existing back handling. The grid/list toggle on this screen works, but the code behind it uses cryptic method names and vague field names for the shared layout mode, the span mode and the column count. That makes the toggle hard to read and risky to change. Behaviour should stay the same.

Right now `onBackPressed` calls only `BackPressHandler.handle()`. It does not call `super` and does not finish. Unless that handler closes the activity itself, which I still need to check, the screen probably stays open. I'll call `finish()` after the handler runs. That keeps whatever the handler does, such as ads or counters, and makes sure the activity closes. I'm not replacing this with `super.onBackPressed()` because that would change the handler's ordering in ways I can't see from here. An explicit finish after it is the smallest change.

The toggle code reads badly. The shared mode lives in `ActivityVillageMaps2.gridListMode`. The layout manager's span mode is read through `b0()` and set through `p(...)`. The grid column count is `GridAutoFitLayoutManager.gridSpanCount`. I'll rename these to `layoutMode`, `getSpanMode()`/`setSpanMode()` and `columnCount` so the code says what it does.

The logic must stay exactly as it is. In onCreate the mode is read from prefs under `AppConstants.gridListKey`, defaulting to 1, and mode 0 pairs with `ic_toggle_on`. In the click handler, mode 0 switches to 1 with the off icon and mode 1 switches to 0 with the on icon, and each switch is persisted. In the toggle itself, span mode 0 becomes 1 with `o(1)`, and anything else becomes 0 with `o(columnCount)`. The null guard on `layoutManager` and `mapsAdapter` stays, so a tap before loadMaps' callback still does nothing. `o(...)` keeps its current name; I'm not touching it here.

The mode and the column count are static, shared names, so every other user has to move with them. That probably includes the village maps screen and its fragments, and `GridAutoFitLayoutManager` itself. Those still need a look so nothing keeps the old names. The same cleanup is renaming other shared constants elsewhere, such as `warMapIds` and `userNameKey`, and I'll keep my renames consistent with that.

A test should check four things. Back finishes the activity. A fresh install starts in mode 1 with the off icon. One toggle tap writes the new mode to prefs and swaps the icon. Flipping the layout alternates between one column and the auto-fit column count.